The view-binding classes for the tools screen and its sibling fragments and activities look up their views through a helper with an unclear one-letter name. Readers can't tell what the lookup does. The calls should read clearly and match the descriptively named helpers those classes already use, without changing behaviour.

In the ToolsFragment_ViewBinding constructor, both mRecyclerViewToolList and mBtnMore go through Utils.d(source, id, description, type). From the arguments, that call finds a required view by id in source and returns it as the given class. The FeedBackFragment binding already mixes Utils.findRequiredView with Utils.b and Utils.d. So the same kind of operation appears sometimes under a readable name and sometimes under an opaque one, which makes these bindings hard to follow. I'm switching these calls to Utils.findRequiredViewAsType with the same arguments. It fits naturally beside findRequiredView and castView.

The arguments, target fields and "field '…'" description strings stay exactly as they are. Only the helper's name changes, not what the lookup does. I still need to check that Utils provides findRequiredViewAsType with the same (View, int, String, Class) signature, and that it behaves like d when a view is missing or has the wrong type. The other bindings that call d, and b in the feedback fragment, move over together so nothing is left on the old names. A test should bind a layout that lacks btnMore and confirm it still fails with a message that names mBtnMore. It should also confirm that a view of the wrong type is still rejected.